Job 32 on a five-loop gateway loses the per-loop device choice. The installer picks a device for each loop and then picks a different device for the gateway itself. When they press complete, every loop is saved with the gateway's device name instead of the one picked for that loop. Each loop should keep the device the installer chose for it. The gateway's own device should only fill in loops that have no device of their own. Without this, the stored device_parts records point to the wrong equipment.

When the gateway activity builds each scanSaveVO for saving, it first carries over per-loop data such as the agency industry type. Then, under the "填充网关信息" block, if `selectedScan` is not null it unconditionally sets deviceId and deviceName from `selectedScan`. So as soon as the installer picks a gateway-level device, that choice overwrites whatever device was attached to each loop. This explains the symptom: all five loops end up with the gateway's device.

The smallest correct fix is to let the gateway device act only as a fallback. I'll add a `TextUtils.isEmpty(scanSaveVO.getDeviceId())` guard, so `selectedScan` fills a loop only when that loop has no deviceId yet. I could drop the gateway fill entirely, but loops the installer never touched probably still rely on it to inherit the gateway's device. Keying on the id rather than the name seems right because the id is what identifies the device. Name and id are set together from the same source, so guarding on one is enough. The edge case is a loop with an empty-string id. isEmpty treats it as unset, which is what we want.

The test should reproduce the real flow. It sets up five device_parts entries on gateway 860000000000018, scans the gateway, and opens the JiaLan activity. It picks device index 0 for every loop row, then picks index 1 for the gateway's own selector. It asserts that the gateway label differs from the loop device, so the scenario actually conflicts. After tapping complete and waiting for the activity to finish, it checks that exactly five loops were stored, each with deviceName equal to the loop's chosen device. That needs `assertNotEquals` imported.